Several test helpers each copy the same sign-up-and-login code: they call the register endpoint, compute the sign hash, check the response code, convert the user and save the login. The copies have already drifted apart in how they handle failures and what they build. Tests should make accounts one shared way, so a change to the sign-up call means fixing one place, not many.

SocialSupport.logIn builds a phone number, then does the whole registration inline. It takes the current time, calls AccountApi register with a hashed "pass1234" and the device id, and signs the time, phone and salt. It throws an AssertionError when the code isn't 200 or the user is null, converts the result with UserConverter.toTestUser, and saves it with LoginChecker.saveLogin. There is already an Accounts.registerAndLogIn in com.pribevo.start that does the same thing, but it is package-private. So I make that class and method public and have logIn delegate to it, keeping its own phone generation and password. I'm not writing a new helper here, because one already exists.

Two details need a look. SocialSupport checks for a null user and Accounts may not, so I should look at its failure handling. Also, the same delegation applies to MineJobsTest and CourseJobsTest, and MockJobsTest moves from the stub UserService onto this path. A test should confirm that logIn still returns a user that is logged in and has a userId.